Opening the channel list screen from the home drawer and leaving it before it finishes loading can crash the app. The user-session lookup answers after the screen is destroyed and its callback touches views that are already unbound. Leaving early should never crash.

ChannelListV2Activity asks the session manager for the current user through an anonymous SingleSubscriber<User>. On success or error, that subscriber goes on to addChannelFragment(). Nothing keeps a handle on the subscriber. If the activity is destroyed while the lookup is still pending, onDestroy unbinds the Butterknife views, and the late callback then works against a dead activity with unbound views. That is probably the crash. I'll keep the subscriber in a nullable field, using `.also { sessionSubscriber = it }` so the call site barely changes. In onDestroy I'll unsubscribe it before super.onDestroy and the unbind, so no answer can arrive in between. Unsubscribing an already-finished subscriber is harmless, and a null field covers a destroy that comes before the subscribe.

A test should sign in a user who has no channel tab and open Channels from the drawer. It should then run ChannelListV2Activity straight through create to destroy. While it waits for any late answers, it should catch uncaught exceptions and assert that none happened.